The sharing-detail screen's model interface does not describe what the screen actually does. Its method names and parameter names point to following users, publishing posts and two-argument post likes. Meanwhile the detail presenter needs to like, unlike and delete comments, like and unlike the post, send a gift reward, and reply to a comment. Most of these are all-int calls, so a wrong name or a swapped argument still compiles and quietly hits the wrong endpoint. I want the interface to state each operation the detail screen performs, with parameters named and ordered to match.

Right now SharingModel offers deleteSharing, followUser(userId, followUserId), likeSharing(userId, sharingId), unlikeSharing(cancelId, unlikeId) and unfollowUser(unfollowId). It also has publishSharing with five ints, getSharingComment taking a String lastUserId, and replyToComment(sharingId, userId, content, replyId, commentId). These don't line up with the DynamicDetailPresenter. The comment like toggle calls likeSharing2 and followUser. Deleting a comment goes through unlikeSharing2. The gift reward goes through publishSharing with a user code as the fifth argument. The post like toggle uses deleteSharing2 and unfollowUser. The delete chain also uses unclear calls (l, a) in place of compose and subscribe. So the names give no help, and with rows of adjacent ints the compiler can't catch a mix-up.

I'd rather replace the interface with one method per real operation than add comments warning about argument order, the way the current file does. Comment likes become likeComment and unlikeComment, each taking (sharingId, commentId), and deleteComment takes the same pair. There is a new saveComment(sharingId, content). replyToComment moves to (sharingId, commentId, content, replyToUserId, replyId), so the thread identity comes first and the reply target last. Post likes drop to a single id. rewardShare(shareId, giftId, gold, quantity, userCode) takes the place of the misnamed publishSharing. getUserAvatars is keyed by sharingId, and getSharingComments takes pageNumber. getGifts and getWallet keep their signatures. followUser, unfollowUser, deleteSharing, publishSharing and the String-keyed getSharingComment go away; following and deleting posts belong with the list model. The sibling SharingCommentModel and SharingListModel are being reshaped the same way, so the three should read consistently.

Everything that implements or calls SharingModel has to follow. The model implementation and its Retrofit service probably need the matching endpoints and parameter order, and that still needs a look. The presenter switches to the new names and to plain compose/subscribe, along with its view call becoming setLoading. One edge I want to check is rewardShare. The presenter passes a parameter named giftName, typed int, into the gold slot, and I should confirm which value the server really expects there. Any other caller of the removed methods also needs finding.

A test should mock the service and verify argument order for the same-typed calls. It should check that likeComment and unlikeComment send sharingId before commentId, that replyToComment puts replyToUserId and replyId in their declared slots, and that the presenter picks unlikeComment or unlikeSharing when an item is already liked and the like variant otherwise.